When a user buys a contingent and has no Stripe customer yet, we create one and send Stripe the user's plain email address (or the SecSign ID when that is an email). We want Stripe to get only a stable hashed identifier of the user instead, so their plain personal details are not handed to the payment provider.

Today UserContingentPaymentResource looks up a stored Stripe customer id. If none exists, it takes UserMigrationService.getUserEmail from the ID profile name parts and the SecSign user name, and passes that plain value to StripeApi.createCustomer. I want a single helper in UserMigrationService that turns email and SecSign ID into a hex digest: UTF-8 bytes of "email:secSignId" through HashUtils.hash, then HashUtils.toHex. The doc comment calls this SHA-256, so I need to confirm that HashUtils.hash really is SHA-256. A static helper next to getUserEmail keeps the naming rule in one place for any other outside service.

In the payment resource, the email lookup stays as it is and its result goes into the hash together with the user name. When the SecSign ID is itself the email, both halves match, which is fine. Whether getUserEmail can return null needs a look, because the parameters are @NotNull. Customers that already exist keep their stored id and plain email, since only new creations change. A test should pin the exact hex output for a known input, including non-ASCII characters, and show that the same input always gives the same result.